When text-to-speech finishes reading the last sentence of an aarti, the app updates the adapter's play/favorite state from the speech engine's completion callback, which does not run on the UI thread. This can crash the app or leave the play button stuck. The end-of-playback update should happen safely on the UI thread.

The UtteranceProgressListener's onDone advances sentenceIndex and, if more sentences remain, calls speakCurrentSentence. After the last one, it clears sentences, resets the index, calls adapter.applyFavoriteState(false) and stops tts if it is still speaking. TextToSpeech delivers onDone on its own worker thread. applyFavoriteState probably touches views or notifies the RecyclerView, and Android only allows that from the main thread. So the end-of-playback reset can throw CalledFromWrongThreadException or silently leave the UI out of sync.

I'll wrap only the adapter call in runOnUiThread. The sentence bookkeeping and the tts calls can stay on the callback thread, because TextToSpeech accepts calls from any thread. Moving the whole block would change ordering for little gain. I'll update the comment to note the UI thread. A test should finish the final utterance and check that the adapter update runs on the main looper without an exception.